The reports screen misbehaves when data changes under it. Resolving a report, then switching the report filter before the write finishes, makes the app update the wrong row, or crash when the old position no longer exists in the reloaded list. A failed resolve still leaves the item marked as solved. Switching filters quickly can let an older query's results land on top of the newer list. Errors from the load are also logged under the wrong class. The screen should only ever show the latest load's results, and resolved rows should update only when they are still listed.

Right now the btnResolve handler takes `adapter.items.indexOf(item)` at click time and reuses that index inside the Firestore write callback to `set` the item and call `notifyItemRangeChanged`. If `loadReports` runs in between, `adapter.clearItems()` empties the list, so the stale index either points at some other report or goes past the end. On failure nothing undoes the solved flag on `reportItem`, which the handler probably sets before the write, so the model lies about its state. `loadReports` fires a query and its `onComplete` unconditionally hides progress and calls `adapter.addItems`, so an earlier, slower query can append its reports after a newer filter's results. Also, `handleTaskError(getClass(), task)` inside the anonymous `OnCompleteListener` passes the listener's class, not the activity.

I'll look the index up when the write completes and skip the refresh when it is negative, because the row has left the list. On failure I reset `setSolved(false)`. For stale loads I'll add a counter on the activity, bump it in `loadReports`, capture it in a final local, and have the listener return early if it no longer matches. That is cheaper and simpler than trying to cancel Firestore tasks, which the API does not really support, and it matches the pattern I'm applying in the photo and likes fragments. The early return also skips `hideProgress`, which is right since the newer load owns the spinner. I'll pass `ReportActivity.class` explicitly.

A test should start a resolve, trigger a reload before the write finishes, and check that no wrong row changes and nothing throws. It should fail a write and check that `isSolved()` is false. It should finish two loads out of order and check that only the second one's reports show.